The share sheet's QR code should reliably scan back as the exact share link. Today QR codes are built by a homegrown encoder. We want them produced by the standard ZXing encoder, so that scanners can read them, and content too long for a QR code should return no bitmap instead of failing.

At the moment getPenaltyScore in MiscUtils takes a ByteGrid. It reads the raw cells through matrix.data, cast to byte[][], and it reads the sizes from the public width and height fields. Line and row counts switch with isHorizontal. The QR drawing code is moving to ZXing's Encoder, which returns a QRCode whose matrix is a ByteMatrix, so this helper has to accept that type instead. ByteMatrix gives the same information through getArray(), getWidth() and getHeight(). The counting loop does not depend on the type, so I leave it alone and only change the import, the parameter and the three accessors. I keep the existing byte[][] cast rather than restructuring anything.

Other code has to move too. QrCodeUtils needs to handle WriterException for content that is too long. QrPenaltyTest needs to build ByteMatrix grids, and it should still pin down the horizontal and vertical penalties of 7/0 and 0/21. The share popup test should decode the bitmap as a pure barcode and check that it matches getShare_url().